The five digit fields and related views in the DSK code entry screen's layout have been given clearer, descriptive IDs, but the activity still refers to the old ones, so the screen no longer builds against its generated binding. The screen should build again and behave exactly as before: the view model stays bound to the layout with a lifecycle owner, and typing a digit in any of the first four fields moves focus to the next field. Deleting a digit leaves focus where it is, and the fifth field keeps focus after its digit.

Today the activity sets `binding.lifecycleOwner = this` and then assigns the view model through the Kotlin property form, `binding.dskCodeViewModel = viewModel`. It then adds four `TextWatcher`s to `et1` through `et4`. Each watcher acts only in `afterTextChanged`. When the text is not empty, it calls `requestFocus()` on the next field, from `et2` up to `et5`. `et5` has no watcher, so it keeps focus once filled. Clearing a field gives an empty string, so a deletion never moves focus.

The problem is naming. The layout now gives the digit fields descriptive IDs, so the generated binding exposes `codeInput1` through `codeInput5` instead of `et1` through `et5`. Every reference here to the old accessors stops resolving. The same kind of renaming probably also touches the voice chat and device setup screens, which I need to update alongside this one.

I could keep the old IDs in the layout, or look the views up by hand with `findViewById`. Both undo the point of the renaming, and the second loses the typed, null-safe access the binding gives. So I only point each watcher and each `requestFocus` target at the matching `codeInput` accessor and leave the chain itself alone:
- 1 → 2
- 2 → 3
- 3 → 4
- 4 → 5
- no watcher on 5

For the view model, I switch to calling the generated `setDskCodeViewModel(viewModel)` directly. It does the same thing as the property assignment, and the explicit setter reads the same way as the other bound screens I'm touching. I still need to confirm that the layout's variable is named `dskCodeViewModel`. `lifecycleOwner` is still set before the view model is bound, so the LiveData expressions in the layout still update.

The edge cases stay as they are. Empty text after a deletion does not move focus. The last field has no watcher, so focus stays there after its digit. No wrap-around or backward movement is added.

A test on this screen should check three things. Entering a digit in each of the first four fields moves focus to the next one. Entering a digit in the fifth field leaves focus there. Clearing a field keeps focus in that field. It should also check that the bound view model drives the layout once the activity starts, which would catch a mismatched variable name in the layout.